The refund-denial screen no longer compiles: it reads the picture selector adapter's list with property syntax, which no longer resolves. It should build again and still send the denial request with the same trade number, reason text and JSON picture list.

Right now the denial submission calls orderReqImpl.onDenialRefund with the trade number or an empty string, the untrimmed reason text, and Gson's JSON of mPicSelectorAdapter?.datas. The adapter probably now exposes its list only through a getDatas() function rather than a Kotlin property, so `datas` no longer resolves. I could add a property back on the shared adapter, but calling getDatas() directly is the smaller fix and matches the other callers. ApplyForReturnsActivity needs the same change, and it also has to call setAppliedRefundCallback(...) instead of assigning appliedRefundCallback.

The payload must not change. The safe-call still yields null when the adapter is missing, which Gson turns into the same output as before. The empty-string fallback for a missing trade number stays too. A test should pin down that the request carries the selected pictures as a JSON array, that a missing trade number is sent as "", and that the reason text is sent untrimmed.